The boolean passed to onAmbientModeChange and onColorChange has a different name in each component: mode, changeOnlyBg, ambientOff. The last two suggest meanings the value doesn't have. Readers misjudge what true means, so every component should use one clear name for it.

In ComplicationComponent both overrides forward their flag, called mode in one and changeOnlyBg in the other, to the superclass and then to selectedComponent when it is not null. DateComponent passes the same value from onAmbientModeChange into onColorChange. There it checks it together with ConfigData.get().fullAmbient to decide whether the year goes white. That makes it clear the flag means "ambient is on". BackgroundComponent and BackComponent call it ambientOff, which reads as the opposite.

I'll rename the parameter to ambient in ComplicationComponent, DateComponent, BackgroundComponent and BackComponent. The signatures keep their boolean type, so behaviour doesn't change. Only names are affected, and the delegation to selectedComponent stays as it is. BaseComponent and any other subclasses probably still need a look for the same inconsistency. No new behaviour needs a test. Existing tests should pass unchanged, and a check that true means ambient across these components would be enough.